The Web Dynpro view classes in the explorer tool are full of explicit casts that do nothing. In the layer view, the results of getAction, createAction, createElement, createLayout and createLayoutData are cast to the type they already have or to the declared type of the variable. The same pattern appears across the other view classes. These casts add noise, trigger compiler or IDE warnings, and hide the real type flow from anyone reading the UI-building code. I want them removed so the code reads cleanly. Behaviour and UI layout must stay exactly the same.

The layer view is the class that implements IPrivateLayerView and IGCIViewDelegate. Today it wraps almost every framework call in a cast. wdGetUpdateLayerAction casts the result of getAction("UpdateLayer") to IWDAction. wdCreateAction and wdCreateNamedAction cast the result of createAction to IWDAction. In wdCreateUITree, every element is built with createElement(SomeType.class, id) and then cast to SomeType. That covers the transparent container, the text view, the label and the drop-down. The matrix layout and layout data from createLayout and createLayoutData are cast the same way.

Those casts are redundant. The setOnSelect call already passes getAction("UpdateLayer") straight through without a cast, which suggests getAction is typed to return IWDAction. The createElement, createLayout and createLayoutData calls take a Class argument, so they are probably generic and return the requested type. That would make each cast repeat information the compiler already has. The surrounding view classes (the model view, the save-target view, the welcome view) use the same style, so I am cleaning them in the same pass.

The alternative is to leave the code alone and suppress the warnings, but that keeps the clutter. I could also go further and drop the interface casts on wdAlterEgo, such as (IWDView) and (IGCIController). I am not doing that. wdAlterEgo is an IGCIView, and the casts to IWDView, IWDController or IGCIController are what expose the methods being called. Removing them would probably not compile. Outside the welcome view, I am removing only the casts on return values, where the target type matches what the call yields.

The main risk is a case where the cast is not redundant. One example is a createAction overload that returns a wider type than IWDAction. Another is a createElement that is not generic in some framework version. If the compiler accepts the version without the cast, the assignment is type-correct and nothing changes at runtime, because a redundant cast is effectively a no-op. If a return type turns out to be wider, compilation fails loudly rather than misbehaving. So I will build against the framework jars the project really uses, not just trust the IDE.

Nothing else in this class needs to change. The element ids, the setLabelFor("LayerDropDownByIndex") link, the colSpan of 3 on the description, the "25em" width and the "100%" layout-data width all stay exactly as they are. The comments stay too, since they document the matrix row logic and the name coupling. The welcome view also has pointless casts on arguments, such as (String) on string literals and a self-cast of this to InternalWelcomeView. I am removing the redundant argument casts there along with the self-cast. I am keeping the explicit (String) null, because the explicit type on null looks intended to keep the call unambiguous.

For testing, the key property is that the UI tree is unchanged. A test should create each view and call wdCreateUITree. It should then check that the root container holds a matrix layout, that the description has head data with the expected column span, and that the label points at the drop-down id. It should also check that the drop-down's onSelect is the "UpdateLayer" action. A second check should confirm that wdGetUpdateLayerAction returns the same action object that getAction("UpdateLayer") returns. The main safeguard is that the project still compiles cleanly with no new warnings.